The 眯眯购 screens read the image load path, the image URL prefix and the vvid from preferences through PrefsHelper.getString. That accessor is being retired in favour of PrefsHelper.getValue, so these call sites need to move to it. Both the goods list and the goods detail screens should keep reading the same keys with the same empty-string defaults.

Right now the list activity fills presenter.loadImagePath, presenter.imageUrlPrefix and presenter.vvid by calling PrefsHelper.getString with the keys "pref.mimigou_project_loadImagePath", "pref.mimigou_host_url_image_prefix" and "pref.mimigou_project_vvid", each defaulting to "". The detail activity, MimiGouDetailActivity, does the same. The presenters, GoodsListPresenter and GoodsDetailPresenter, hold these values as plain String fields and pass them to the image loading. So the only change is the accessor name. The keys, the defaults and the assignments stay as they are. I'm assuming getValue returns a String for a String default. I still need to check its signature, because if it were generic or returned Object these assignments would need a cast.

Both activities change together so that no caller is left on the old name. I should also search the rest of the module for other PrefsHelper.getString calls before the old method goes away. The point a test should pin down is that an unset key still comes back as "" and not null. The image prefix and load path are concatenated into URLs, so a null would break image loading quietly.